Reading a product artifact repository file crashes with a NullPointerException when the file has no repository element. This happens, for example, when the file is empty, truncated, or fails to parse early. The same kind of crash can occur in the end-element handling when an artifact closing tag arrives before any data tag has been recorded. A malformed or empty file should not bring down the reader. It should still return a repository object with empty metadata, and any parse errors should be reported as they are today.

After parsing, the read method takes name, type, version, description, provider and properties straight from m_objRepositoryData. The comment right above those calls says the field stays null when no repository tag was parsed, and in that case the first getter throws. A parse exception is already caught, logged through Utils.logException and recorded with addException. So the crash comes after the error has been handled, and the caller ends up with an NPE instead of a result. My fix is to check once whether the data exists. If it doesn't, the string fields become null and the properties become a fresh empty HashMap, and the method still builds a ProductArtifactRepository. I chose an empty map over null because code downstream probably iterates the properties without checking for null. I still need to confirm that the constructor accepts null for name, type, version, description and provider.

The end-element handler has the same weakness. It calls m_strLastDataTagName.equals("artifact"), and that field is set back to null after each artifact is stored. A stray or repeated closing artifact tag would therefore dereference null. Comparing with "artifact".equals(m_strLastDataTagName) gives a null-tolerant check and leaves the rest of the logic alone. The cast of m_objLastDataObject only runs when the names match, so that part stays as it is.

Tests should cover three inputs. An empty or repository-less file should return a non-null repository with null metadata, empty properties and no NPE. A document with an unmatched closing artifact tag should not throw. A normal file should still produce the same repository data and the same artifact descriptors as before.